When a player holding a rifle_item switches out of the rifle aim pose, the switch to the rifle hold does not start once. Because pistolweaponequipped stays set until tick 3, the transition re-triggers on every check during that window. It stacks duplicate timers and rifleholster plays repeatedly. The switch should start a single time and then run to completion, so the animation stays clean and the flags settle predictably.

The branch that moves from the rifle aim to a rifle_item hold matches when the main-hand item is tagged hpw:rifle_item and pistolweaponequipped is true. On entry it sets smoothingAnim at tick 0 and schedules work. At tick 3 it plays rifleholster and swaps the flags, setting pistolitemequipped among them. At tick 13 it clears smoothingAnim. Because pistolweaponequipped is only cleared at tick 3, every pass through this procedure in the meantime matches the branch again. Each pass queues another set of delayed actions, which is probably what produces the repeated holster animation and the flag flicker.

I could move the flag swap to entry, but the tick-3 timing is deliberate, so I would rather not change when the flags flip. smoothingAnim is already raised on entry and lowered at tick 13, so it works as an in-progress guard. I'll add a condition that smoothingAnim is false, which blocks re-entry until the timers finish. I'll update the timing comment to say this and trim the tick-3 comment that describes the branch at 216 as still matching. Other branches may also set smoothingAnim, and if they do, this transition waits for them to finish; that still needs a look. A test should hold a rifle_item with pistolweaponequipped set and confirm that rifleholster fires once and the flags swap once across the 13 ticks. After smoothingAnim clears, the check at 200 should restore muskethold.